The factory that loads a single favourite event by id is named `loadCategoryEvent`, although it reads from FavouriteEvents. The name misleads callers and the Javadoc that maps factories to content URIs. It should be renamed to say it loads a favourite event, with callers and tests updated.

Right now `loadCategoryEvent(Context, long)` calls `queryEventById` against `EventsContract.FavouriteEvents.CONTENT_URI`. It has nothing to do with categories, and its sibling `searchFavouriteEvents` already uses the favourite wording. The class Javadoc repeats the mismatch, saying "loadCategoryEvent and searchFavouriteEvents read FavouriteEvents". A reader looking for the favourites loader would not find it by name, and the FAVORITES branch in `EventActivity` reads as if it loads something else. I'll rename it to `loadFavouriteEvent`, matching the British spelling of `searchFavouriteEvents` and the contract class. Keeping the old name as a deprecated alias would only keep the confusion alive, since this is a static helper used inside the project.

The body stays the same: same URI, same id lookup. Every caller has to switch names, including the FAVORITES case in `EventActivity` and the provider test that checks id 73 is absent from favourites. I should search the project for any other callers. The Javadoc needs the new name. The test should keep asserting that loading a favourite by id reads FavouriteEvents, so a missing row still gives an empty cursor.